The startup studio editing screens (investment history, business/tech categories, company base info, IR upload and others) each sit on a different base fragment. They name the same hooks differently: toolbar or screen path, the title back button, the toolbar action, the discard-confirmation dialog, and the subscription container. This makes it hard for the host toolbar and activity to treat them the same way, and every screen drifts on its own. All these screens should share one common binding base fragment and its single contract. Each screen's current behaviour must stay exactly as it is.

Today `InvestmentHistoryAddFragment` extends `CheckedBindingAdapter`. Its screen path comes from `getToolbarTitle()`, which returns the lazily built `campaignUrl`, "/studio/startup/<id>/add" with -1 when the argument is missing. Back handling is `onBackPressed(isDirectPressed)`. A direct press returns true. Otherwise it builds a new entity and compares it with `investViewModel.investmentHistory`. If they differ, it opens `showDiscardDialog` with discard and do-nothing callbacks and returns false. The toolbar action goes through `onActionClicked()` to `submitInvestment()`. Every Rx subscription (add, edit, organization list, removed index, stage, amount and value hints) goes into a field called `disposable`.

The sibling screens do the same things under other names. `StartupBizTechFragment` uses `campaignPath`, `onBackPress` and `observeSubmitResult`. `IrUploadFragment` uses `screenPath`, `onBackPressed` and `onSubmit`. `CompanyBaseInfoFragment` uses `getBaseInfoPath`, `onBackRequested` and `onSubmit`. So the problem is not one bug but several parallel contracts. Whatever drives the toolbar title, back button and action button probably has to know which base each screen uses. I want every one of these fragments on `BaseBindingFragment` from `com.lornera.wadiz.view.base`, overriding its members directly.

I could add adapter methods that forward old names to new ones. That would leave two vocabularies alive and hide which name is really called. Renaming the overrides is cleaner, and the compiler flags any I miss because `override` fails without a matching base member. For this fragment that means:
- `screenName` becomes a property getter that returns `campaignUrl`. The value stays lazily computed once, as it is now.
- The back hook becomes `onTitleBackClick(isDirectPressed)`.
- The action becomes `loadContent()`. The name reads oddly for a save, but it is the base's action hook, and it still just calls `submitInvestment()`.
- The dialog becomes `showConfirmDialog`.
- The container becomes `disposables`.
I leave the unclear `.u` and `.Y` subscribe helpers untouched.

The edge cases are in the semantics, not the names. I still need to check that `showConfirmDialog` takes the positive callback first and the negative one second, as `showDiscardDialog` did. Otherwise discard and cancel would swap silently. I also need to check that the base interprets the boolean from `onTitleBackClick` the same way: true lets back proceed, false consumes it. And that the base calls it with the direct-press flag meaning the same thing. `disposables` must be cleared by the base at a lifecycle point no earlier than before. The organization and hint streams are subscribed during view setup and write into views, so clearing too late could touch a dead binding, and clearing too early would drop updates. One more thing to check: whether the base calls `loadContent()` anywhere other than the action button, since that would trigger an unwanted submit.

The same sweep touches the other fragments. `StartupBizTechFragment` moves off `BaseFragment` and `IrUploadFragment` moves off `BaseViewBindingFragment`. `CompanyBaseInfoFragment` already names `BaseBindingFragment` but now needs the explicit import, and its `getStringSafely` calls become `getStringById`. The `disposable` to `disposables` rename applies in all of them, including the `+=` form. Any other screen still on the old bases needs the same treatment, and the old base classes may become removable once nothing references them.

Tests should pin down:
- `screenName` for this fragment, including the "-1" fallback with no arguments.
- `onTitleBackClick(true)` returning true with no dialog.
- `onTitleBackClick(false)` returning true when the rebuilt entity equals `investmentHistory`, and false with the confirm dialog shown when they differ.
- `loadContent()` calling add when `investmentHistory` is null and edit otherwise.
- All subscriptions being disposed when the view is torn down.